In ChatScreen, the field that holds the default tab (the public channel, added first in the channel list) is named chatPanel. That name does not say which channel it is, and it reads like a generic view or container rather than the public tab. Tests and other callers that check public lines, such as "cara: hello all", have to know what chatPanel means. The field should be renamed so that it plainly refers to the public channel, with no change in behaviour.

ChatScreen keeps a Vector of ChatChannel tabs. initCommands creates one default channel with id -1, the new-channel label and a close button, and stores it in chatPanel. The constructor then moves it down by 20 via yOffset, adds it as the first element of channels and selects index 0. In CityTest, this is the channel the tests read to confirm public lines (type 55) arrive. They check strings like "bob: hi cara", read its private messages Vector to make sure a line sent from the window is not duplicated, and make sure ignored players' lines are filtered out. The name chatPanel tells none of this. I am renaming the field to publicChannel to match how the tests and comments already describe it ("the public tab").

This is a pure rename. The constructor arguments, the yOffset adjustment and the order in channels all stay the same. I rename rather than add a getter or reach it through channels.elementAt(0), because the tests already use the public field and reflect on its "messages". An accessor would add surface without clarifying anything.

Every reference has to move with the field. In CityTest that means the shows(...) waits in the chat test and the ignore-list test, and the field(..., "messages") lookup. Other files that touch chatPanel probably exist and still need a search, since a missed one will not compile. No new test is needed. The existing CityTest checks, with only the name changed in them, are meant to show that the behaviour is preserved.